Some names in the audio activity say something other than what they hold or do, and that makes the code harder to follow. The field that remembers a stream address whose Shoutcast lookup failed, and the check that compares against it, are both named after HTML, though they deal with a URL. The context-menu id used for what is probably the cancel-download entry is named after deleting a file. Track lookups from the adapter also carry a cast that looks unneeded. Please make the names match their meaning without changing behaviour, including the state that is restored after rotation.

Today the activity keeps a volatile string, lastBadHtml, that holds a uri. The ShoutcastInfoTask listener sets it in onError when the error code is -3 or -1. isNewHtml(uri) returns true only when the uri is non-null and not equal to lastBadHtml. The track-info path uses that check to decide whether to start a Shoutcast query for a live stream. If the check fails, the dialog opens with empty stream info. The value is put under the bundle key "LastBad7Html" in onSaveInstanceState and read back in onCreate. Nothing here involves HTML. The value is the item's url, and the listener is handed a url. The name is simply wrong, and the Javadoc repeats that mistake by pointing at isNewHtml.

My plan is to rename the field to lastBadUrl and the method to isNewUrl, and to update the Javadoc and the comment in the live-stream branch that refers to them. I am deliberately not changing the bundle key "LastBad7Html". The comment in onCreate already says the key must match the one written in onSaveInstanceState. Renaming the key would be harmless in both places at once, but it would gain nothing, and the Javadoc documents it by that exact string. So the key stays as it is, and only the Java identifiers change. The odd form of the key is unclear, but it is not my concern here.

The menu constant MENU_ID_DELETE_FILE has the value 13. It is dispatched in the context-menu switch, in a case that looks up the item from currentPlaylist and uses cacheService. Next to it sit MENU_ID_DOWNLOAD_AND_PLAY and MENU_ID_DOWNLOAD_ONLY. The entry is probably meant to cancel a cache download, not to delete a file. I will rename it to MENU_ID_CANCEL_DOWNLOAD and keep the value 13, so that any menu item already built with that id still routes to the same case. Before I commit to the name, I still need to look at where the menu item is added and what its label and the rest of the case body actually do, so the name matches the action.

In the play path, the code does item = (AudioItem) adapter.getItem(index). If the adapter is typed so that getItem already returns AudioItem, the cast is noise and can go. This needs a check on the adapter's declared type. If getItem is the plain Object-returning Adapter method, dropping the cast breaks compilation. In that case the cast has to stay, or the adapter has to declare a covariant return.

These are plain renames inside the class, and all the uses in the file move together. Since the field and method are private or package-level members of this activity, I also need to search the project for anything else that touches lastBadHtml, isNewHtml or MENU_ID_DELETE_FILE. The field has default visibility, so another class in the same package could read it. I should also look for comments or strings elsewhere that mention the old names.

There is no new behaviour to test. What a test should pin down is the state that would break quietly if I slipped. A uri recorded after an error code of -3 or -1 must still be written to and read from the "LastBad7Html" key across a recreate, and after restore the same uri must still skip the Shoutcast query. Other error codes should still leave the value alone. On the menu side, choosing the entry with id 13 should still reach the same case as before.